When the image fragment is recreated by the system after a configuration change or process death, it loses the path of the image it should display. The view then comes up without its image. The fragment should keep showing the same image after recreation.

Today the static factory creates the fragment, calls setRetainInstance(true) and copies BUNDLE_KEY_IMAGE_PATH from the bundle straight into the mImagePath field. It never attaches that bundle to the fragment. The field survives only while the instance is retained. When the framework rebuilds the fragment, for example after process death, it uses the empty constructor and restores only the fragment's arguments. Since none were set, mImagePath stays null and handleInitImageView has no path to load.

I will pass the bundle to setArguments in the factory so the framework persists it. In onCreateView, if mImagePath is null and arguments exist, I re-read the path from them. I keep the field assignment in the factory, and only fall back when the field is null, so a retained instance keeps its value and nothing changes for the normal path. A null args bundle still leaves the path null, as it does now. A test should recreate the fragment from saved state and check that the image path is restored.